The main activity is cluttered with redundant code that lint and the IDE keep flagging. Every view lookup carries an explicit cast, the calculate button's click handler casts its view and declares a local that shadows the field of the same name, the division step wraps an already-floored long division in a floor call and an int cast, and the length validation calls toString on a value that is already a String. I want these warnings gone so the class reads cleanly and real problems stand out. App behaviour must stay exactly the same.

The activity looks up views in many places: the ad view in loadAds and onCreate, the calculate, clear and speak buttons, the two factor fields, the keyboard, the result table, the scroll view and the top layout. Each lookup casts the result to the target type, for example to AdView, Button, EditText, MyKeyboard, TableLayout, ScrollView or RelativeLayout. Because findViewById is generic on the compile SDK and AppCompat version the project probably uses, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE marks them. Before I remove them I still need to confirm that the compileSdk and support library really provide the generic signature.

Every call here assigns straight to a typed local or field, so inference works without help. If a lookup result were chained directly into a method call, the cast would still be needed, but I don't see that pattern in the sites I'm touching. I'll drop the cast everywhere and keep the declared types as they are, so the types the rest of the code sees do not change.

The calculate button's click listener casts the incoming View to Button and stores it in a final local named calculateButton. That local shadows the field of the same name, and it is only used to call isEnabled, which View already has. I'll call isEnabled on the view parameter directly. This removes both the cast and the shadowing, and the early-return check behaves the same way.

The division step computes howManyTimes as the int cast of Math.floor applied to partialDividend divided by the divisor's long value. As the comment above it says, integer division of positive longs already floors. Math.floor on that result does nothing, and narrowing to int and then widening back to long only adds risk. If the quotient ever went past the int range, the cast would silently clamp it. Since this is one quotient digit per long-division step, it should stay small in normal use, so dropping the floor and the cast keeps the result the same while removing a conversion through double. I'll assign the long division result directly, which I believe matches the intent.

In validateNumberLength, data is already declared as a String, so passing data.toString() to isValidLong is a no-op copy of the reference. I'll pass data itself. The empty-length short circuit stays exactly as written.

Nothing outside this class should need to change, because no signatures or declared types move. For tests, the useful ones pin the behaviour these edits must not change. A division case should check that each step's product row equals the divisor times the expected quotient digit. This should include a step where the partial dividend is smaller than the divisor, so the digit is zero, and one where it divides exactly. Validation should still accept an empty string and reject inputs that exceed the long range. Tapping the calculate button while it is disabled should still do nothing, and clear should still empty the table and hide the clear button. A build with lint should also show that these redundant-cast warnings are gone.